The calendar's month-change observable is written against types and methods with unclear short names (a_2, J, b_2, i, ER, jb, y, KR) instead of the RxJava 2, RxBinding and RxAndroid API it actually uses. That makes it hard to read and maintain, and it does not line up with the real library. It should be expressed in terms of the standard reactive types and method names. Subscribers must still see the same behaviour: the current month as the first value, each month change after that, and nothing once they have disposed.

MonthChangeObservable extends a_2 and overrides i and ER. i receives a J, builds a MonthChangeListener, passes it to observer.c, and only then registers it with setOnMonthChangeListener on the CalendarView. ER builds a CalendarMonth from getCurYear and getCurMonth. The listener extends b_2. In onMonthChange it checks jb() and calls y to forward, and its KR is empty. These map onto RxBinding's InitialValueObservable (subscribeListener, getInitialValue), RxAndroid's MainThreadDisposable (isDisposed, onDispose), and RxJava's Observer (onSubscribe, onNext). The same mapping is being applied to QueryWordObservable and NetworkMonitor, so this class should follow it for consistency.

I could keep thin aliases or adapters over the current names, but that leaves two vocabularies in play. Naming the library types directly is clearer and matches the sibling classes. This is a rename only. onSubscribe must still come before the listener is registered on the view. Events that arrive once isDisposed() is true must still be dropped. onDispose stays empty, as KR is now, so disposal does not unregister the listener from the view. That is worth a separate look, but I am not changing behaviour here.

LearningFragment imports MonthChangeObservable and now holds a CompositeDisposable. Its subscription code, and anything else that chains operators on this observable, probably needs checking so it compiles against the real Observable methods. A test should pin down four things: the first value equals the view's current year and month; a month change emits a matching CalendarMonth; nothing is emitted after dispose; and onSubscribe is called before the view listener is set.